The expand/collapse toggle in the order consume info view reads its arrow icons from the `DrawableRes2` holder. Across the product module, such holders (`DrawableRes2`, `AppColors`, `DrawableRes`) are imported from inconsistent packages. The view should use the app's generated resource class directly for its icons, so that resource references are uniform and do not depend on a wrapper.

Today `OrderConsumeInfoView` toggles between two states. When expanded, `amountText` reads "收起", shows `DrawableRes2.iconCollapse` as its end drawable, and receives the full list. When collapsed, it reads "查看更多", shows `DrawableRes2.iconExpand`, and receives `limitItems(items, maxRows * spanCount)`. The only coupling to the wrapper is the `res.DrawableRes2` import and the two icon references that use it. Other files import the same name from `app.res` or `vb`, so the indirection is inconsistent. I'll import `art.i8.slhn.R` and pass `R.drawable.icon_collapse` and `R.drawable.icon_expand` directly. The wrapper's camelCase names map to snake_case drawable names. I should confirm those two drawables exist under exactly those names in the package that `R` class belongs to, otherwise the build breaks.

The same swap is needed in the sibling views and item delegates, and in `GoodsRarityEnum`. Colors there move to `R.color`, and other `DrawableRes` usages move to `R.drawable`. Behaviour should not change: the text, the list limiting and the icon placement stay the same. A test should check that after toggling, `amountText`'s end compound drawable matches the expected icon in each state and the item count follows the limit.